ReportExporter no longer builds. Several classes it relies on have been moved or renamed: the PDF form filler, the notification builder wrapper, the name-formatting helper, the group item, the cell-type constants and the selection type used for the S-88 export. ExportTask and the new S-21 export runnables already use the new names. ReportExporter still uses the old ones, so the app cannot compile and S-21 and S-88 exports, along with their progress notifications, are unusable. The exporter should build against the current helpers and keep producing the same PDFs, shared-file subtitles and notifications as before.

ReportExporter drives every PDF export. It opens the publisher database and asks PdfFormFiller to load the S-21 or S-88 template through `prepare`. FieldNames and ReportLayout then read the template's fields. If the form is of an unknown kind, it is dropped with `discard`. Writer names come from `DialogUtils.formatName`. When the batch finishes, the share subtitle is taken from `group.title`, but only when the group is non-null and not `isEmpty()`. The foreground notification is built through NotificationHelper.NotificationBuilderCompat. It uses `setTitle` and `setText`, and it falls back to a field called `compat` whenever the platform `builder` is null.

All of those members have been renamed in the classes they belong to, and the imports point at packages that have moved. `MeetingData.Selection` is now `DrawerAdapter.ChartDataSet`, as ExportTask already shows by passing `new DrawerAdapter.ChartDataSet(0, "", "")` into `exportS88Report`. `types.CellTypes` now lives in `util`. ExportTask also calls `DialogUtils.joinNames` in place of `formatName`. So the cause is plain: this file still refers to names that no longer exist, and it has to follow them.

I will do the rename in place rather than add shims such as an old-named `prepare` or `discard` that forwards to the new methods. ExportTask and the new PublisherExportRunnable and S21FileExportTask already use the new vocabulary. Keeping both sets of names alive would leave two ways to do the same thing. Concretely, `prepare` becomes `fillInMemory` in the two S-21 paths and the S-88 path, with the same boolean arguments as before. `discard` becomes `finishAndNotify` in FieldNames, ReportLayout and the third layout class. The `exportS88Report` signature takes `DrawerAdapter.ChartDataSet`. The notification calls become `setContentTitle`, `setContentText` and `compatBuilder`, and the local `NotificationCompat.Builder` alias follows the field.

Two renames deserve more than a mechanical swap. The first is `finishAndNotify`: its name suggests it may do more than drop the form, for example report to the user. I still need to check that calling it from the unknown-kind branch of a constructor behaves as `discard` did. In particular, it must not post a message while the caller is about to report its own failure, and it must not leave the filler in a state that the `isOtherKind()` and `TYPE_UNKNOWN` checks depend on. The second is the group test, which changes from `!group.isEmpty()` to `!group.isNoneItem()`. S21FileExportTask types its group as `DialogUtils.GroupItem`, so that is probably the same type here. I have to confirm that "none item" means the same as the old empty group. Otherwise a real group could lose its subtitle, or the placeholder "no group" entry could gain one. The subtitle now reads `displayName` in place of `title`.

The build-versus-compat branching in `buildNotification` stays as it is, and so do category, ongoing, group key and priority. Only the field name changes. Beyond this file, every remaining caller of `exportS88Report` has to pass the new selection type. Anything else still importing `types.CellTypes` or `MeetingData` probably needs the same treatment, and the project has to be searched for leftovers.

A test should pin down the following. An S-88 export with an empty `ChartDataSet(0, "", "")` still yields a file URI. An S-21 export against a template of unknown kind returns no file and releases the filler. The shared subtitle is null for the none group and equals `displayName` otherwise. The notification built by `buildNotification` carries the export title and "creating" text, and it is ongoing with service category and maximum priority on both the platform and compat paths.